The SeriesData test class has drifted out of tidy shape. One static import, assertArrayEquals, is no longer used. The Duration import sits out of alphabetical order among the protobuf imports. In several places the code spells out java.util.Arrays and com.google.protobuf.Message in full inline instead of importing them. I want the imports cleaned up so they are minimal and sorted, and the body reads with short type names. Test behaviour must not change. This matters because it keeps linters and formatters quiet and makes the tests easier to read and review.

Right now the test class imports assertArrayEquals statically, but nothing in the class calls it any more, so it is dead weight a linter will flag. The protobuf import block lists Duration after Timestamp, which breaks the lexical ordering the rest of the block follows. Meanwhile the test bodies use fully qualified names in three spots. The truncation check in badInputFailsAndUnknownFieldsSurvive calls java.util.Arrays.copyOf. The merge test casts ints to com.google.protobuf.Message before mergeFrom. The dynamic-message check casts the result of dynamic.getField(...) to com.google.protobuf.Message before calling toByteString.

The fix is purely cosmetic. I drop the unused static import and move Duration up between Descriptors.FieldDescriptor and DynamicMessage. I import com.google.protobuf.Message in its sorted place after InvalidProtocolBufferException, and java.util.Arrays just ahead of java.util.List. Then I replace the three qualified usages with the simple names. I keep the Message casts rather than deleting them. In the merge test the cast picks the mergeFrom(Message) overload over mergeFrom(SeriesData), which is what the test means to exercise: replacing the oneof through the generic path while ranges survive. Dropping the cast would quietly change which overload runs. In the dynamic case, getField returns Object, so the cast is still needed before toByteString.

Edge cases are mostly about name clashes. Importing Message must not shadow anything already in scope. The test package is com.telsaren.protobuf.stach.table, so I still need to check that nothing named Message lives there or is pulled in elsewhere. Arrays has no competing import among the java.util ones. Removing assertArrayEquals is only safe if there is truly no remaining call to it. I should search the whole file for it rather than trusting memory, since only parts of it are in front of me.

No other files need changes, and no production code is touched. There is no new test to write. The check is that the class still compiles and every existing test passes unchanged. Above all, the merge test must still report DataCase.INT32_ARRAY and keep the ranges map equal to first's, though the generated mergeFrom(Message) hands a SeriesData on to mergeFrom(SeriesData), so this does not confirm which overload is called.